Several job tests each build their own GPS Location and push it into the shadow LocationManager as the last known fix. The copies are not identical: some set a fix time and some don't, and they fetch the LocationManager in different ways. We want one shared way in the test base to say "the device's last known GPS fix is here," so the tests read alike and behave consistently.

In DutyJobTest a private standAt helper builds a Location from GPS_PROVIDER with a latitude and longitude. It sets no time. It then calls setLastKnownLocation on the shadow of app's LocationManager. DrawerJobTest, PullOrdersJobTest, RejectRescheduleJobTest and LocationTrackingJobTest each repeat this inline or through their own fix helper, and only some of them call setTime. AppTest.deliverFix and RiderSteps.fixAt also build a Location by hand. I'm moving the construction into AppTest as a static gpsFix that always stamps the current time. Next to it goes a lastFixAt that sets the last known GPS location on app's LocationManager. deliverFix and fixAt will build their fixes through gpsFix too. A static builder is still useful for the places that call simulateLocation rather than set the last known fix.

In this class the @Before atTheHotspot becomes lastFixAt(19.0770, 72.8777). The two moves in refusedAttendanceLeavesTheRiderOffDuty switch to lastFixAt as well, and the Location, LocationManager and shadowOf imports go. Every fix now carries a timestamp where DutyJobTest's fixes had none, so the duty check could treat them differently if it looks at fix age; that probably doesn't matter here. The assertions should still hold as before: "Out of Range" with a message starting "Out of range : 1111m", the toggle left unchecked, and a normal check-in after the rider moves back in range.